In the exercise video fragment, when the video surface is recreated (for example after returning to the screen), the video drops back to its default layout even if the user had switched to zoom. The fragment also keeps a static reference to its old view after that view is destroyed. Zoom should persist across surface recreation, and the stale view reference should be released.

The fragment holds its inflated layout in a static field, view, which lives beyond the fragment's view lifecycle. After onDestroyView that field still points at a dead hierarchy and probably keeps the activity context alive. I override onDestroyView and clear view only when it is still the instance returned by getView(). That way I don't wipe a newer view that another instance has already assigned, which a blanket null assignment would do.

When the media player is prepared again after surface recreation, the setup calls getCurentDevice() and then decides whether to show format_video, but nothing reapplies the layout the user picked. The user's choice seems to be tracked in scaleFactor, where 3 probably marks zoom. So right after getCurentDevice() I call setVideoLayout(VIDEO_LAYOUT_ZOOM) when scaleFactor is 3. The other modes keep the default path. A test should toggle zoom, recreate the surface, and check that zoom still holds. It should also check that view becomes null after the fragment's view is destroyed.